The wall-probe code in GameCanvas declares local variables that hold nothing but the tile size, plus a `flag` that is never used. This clutters an already dense routine. The cleanup should drop the dead and redundant locals and use the tile size directly, with collision behaviour left exactly as it is.

The probe routine sets `flag = 0`, `mWidth = TILE_SIZE` and `mHeight = TILE_SIZE` together. Within this routine, `mHeight` is read only in the DIR_DOWN case (`actorY += mHeight + 1`) and `mWidth` only in DIR_RIGHT (`actorX += mWidth + 1`). Neither is reassigned there, so each is just an alias for TILE_SIZE. In the hunks I'm touching, `flag` is never read. Separate width and height names suggest the actor's size might differ per axis, but both are fixed to TILE_SIZE, so the names mislead rather than help. I'll remove the declaration and write `TILE_SIZE + 1` in both cases. I'd rather do that than keep named locals that imply a flexibility the code doesn't have.

The arithmetic stays the same. Down and right still probe at `TILE_SIZE + 1` past the origin, and the up and left cases and wall bits are untouched. Before deleting `flag`, I still need to check that nothing later in the method reads it. If something does, the compiler will refuse the build, so that's an easy check. A regression test should pin down the probe cell and the wall-bit result for all four directions, including actors at the top and left edges.